The launch code that opens ShotActivity in IWantToSelfTimeFragment names its intent variables inconsistently. One branch uses "intent1" and another declares "intent" and assigns it on a separate line. The code should read uniformly so that later edits to these handlers are less error-prone, with no change in behavior.

In the response handler, code "200" with data "1" builds an Intent to ShotActivity with type "2" and stores it in a variable called intent1. The final else branch declares Intent intent on one line and assigns it on the next before adding type "1". Both branches sit in separate blocks of the if/else chain, so nothing forces the different names or the split declaration. I think they simply drifted apart. I'm renaming the first to intent and folding the second into a single declaration. The branches are sibling scopes, so the shared name can't collide.

A helper that takes the type string would also remove the duplication. I'm keeping it to a rename, because the sibling IWantToLiveFragment gets the same treatment for its DirectSeedingActivity launches and its list items. Behavior is unchanged: the same activity, the same extras, and the same conditions. No new test is needed beyond checking that both type values still reach ShotActivity.